In the 4G device binding path of ShareMangerNewActivity, the firmware name and version are held in locals called str3 and str4 before being passed to StringUtils.bindDeviceMac. Those names say nothing about what the values are, so the call is hard to read and easy to get wrong. They should have descriptive names, with behaviour left unchanged.

Right now, when a device exists and SharedPreferencesIsSupport4G.read() is true, the code sets str3 to "" and replaces it with deviceOtherInfo.firmwareName if deviceOtherInfo is non-null. It does the same for str4 with devFirmwareBean.versionName. Both are then passed as the second and third arguments to StringUtils.bindDeviceMac, after mac. The comment above already says these are the firmware name and version, but anyone reading the call has to scroll up to learn that. I'm renaming them to firmwareName and firmwareVersion. That makes the argument order at the call site easy to check, and it fits the nearby locals mac and name.

This is a rename only. The defaults to "", the null checks and the argument order stay exactly as they are, so no other file changes and there is no new behaviour to test. I'll confirm that the new names don't shadow anything in the enclosing lambda scope, and that the project still builds.